The RSA migration screen is wired with an API service in the slot where the migration handler expects the component that creates each migrated account's new RSA key pair. The dependency wiring must supply that key pair generator so migration can be built and run.

Right now InteractorFactory builds the RSA migration presenter by passing the database, vault, account, crypto and store values to module.provideRsaMigrationPresenter. The last one is typed and cast as ApiService, both in the static builder and in get(). RsaMigrationHandler now takes a key pair builder in that position, whose generateKeyPair makes a 2048-bit RSA pair. I only need to change the type of that one parameter and its cast, and swap the import. The other four stay as they are, even though their names do not clearly match their types.

The module's provide method and whatever binds storeProvider probably need the same type change; I still have to check them. The cast in get() is checked only at runtime, so a provider that still returns an ApiService would only fail at runtime. A test should build the presenter through the factory and confirm that the generated pair is RSA.